Applying a gem at the gem forge currently eats the entire stack sitting in the gem slot, even though only one gem is actually used on the item. Players who put in several gems lose all of them for a single application. Applying a gem should consume exactly one gem and leave the rest in the forge slot for later use.

Right now `consumeApplyIngredients` in `GemForgeBlockEntity` clears slot 2 (the item), slot 3 (the gems) and slot 4 (the result preview) by setting each to `ItemStack.EMPTY`. So a stack of any size in slot 3 disappears. The item and the preview really should be cleared. The gem slot should instead lose one gem, which I get by shrinking the stack in slot 3 by one. When a single gem is there, shrinking it to zero leaves an empty stack, so that case behaves as it did before. I also update the javadoc so it states that one gem is used up.

The existing test `gemAppliedAtTheForge` only gives one gem, and it asserts that every forge slot is empty. That cannot tell whole-stack consumption apart from single consumption. I change it to give two `gem_rame`. The assertions on the preview and on the `GemType.RAME` result stay as they are. The test then checks slot counts: slot 3 holds 1 and slots 0 to 4 otherwise hold 0. This fixes the exact count left behind, not just whether the slot is empty.